When a link in the web view hands off to the main app, the `params` value the app gets does not always match what the link carried. Values with spaces, `&`, `=`, `#` or other special characters arrive altered or cut short. The app should receive exactly the value that was read from the link.

In `MyWebViewClient`, when a link asks to open the main app, the code builds a URI from `globalOption.urlSchemes` plus "://open?params=" plus `params`, then fires an `ACTION_VIEW` intent in a new task. The problem is that `params` has already been decoded when it was read from the link. Putting it back into a query string as raw text means characters like `&`, `=`, `#`, `?`, `%` or spaces get read as URI syntax when the target parses the intent data. A `#` starts a fragment, and an `&` splits off a new parameter. The app then reads a truncated or mangled value.

The fix is to percent-encode the value again with `Uri.encode` before concatenating it, so decoding on the receiving side gives back the original string. I am not switching to `Uri.Builder` with `appendQueryParameter`. The scheme string already comes from configuration and only this one value needs encoding, so encoding it in place is the smaller change. Edge cases are an empty `params`, which encodes to empty, and non-ASCII text, which `Uri.encode` handles as UTF-8. Also, `Uri.encode` leaves letters, digits and a few unreserved marks unchanged. A test should start from a link whose decoded value contains `&`, `#`, a space and `%`, and check that `getQueryParameter("params")` on the built URI returns exactly that decoded string.